ScriptBlock still reaches the dispatcher's exercise through the old sequence accessor and the old ExerciseSequence type. The dispatcher now exposes the running exercise as an InputSection through getExercise. ScriptBlock needs to follow that so it compiles against the reworked dispatcher. Its behaviour must not change: the order in which it queues hint and delay steps, and the way auto-solve marks hints as shown, both stay as they are.

ScriptBlock.loaded marks the exercise active. It then queues up to four steps: the pre-text as a TextHint, an opening DelayStep that uses the current element name, the element hint, and a closing DelayStep. Every access to the exercise state goes through app.getSequence(), and addStep holds the result in an ExerciseSequence local. That covers the active flag, the public hintsShown field, getCurrentElementName and addStep. The dispatcher's accessor is now getExercise and returns an InputSection. I will switch every call site to that, and retype the local in addStep to InputSection. I could wrap the new object in a small adapter that keeps the old name alive, but that only keeps a stale name around. A direct rename is simpler, and the call sites are few.

The logic stays untouched. The pre-text is still skipped only when hintsShown is already set and autoSolve is on. Auto-solve still completes the step and sets hintsShown. The closing delay is still added only when not auto-solving and waitAfter is above zero. I still need to check that InputSection offers setActive, a writable public hintsShown, getCurrentElementName and addStep, and to update any other callers of getSequence. A test should load blocks with and without autoSolve and check the exact step order. It should also check that a second auto-solved block drops its pre-text once hintsShown is set.